The web-hosting screens all implement the same callback contracts, but the names they use for the same actions are confusing and inconsistent. Showing or hiding the page spinner goes by a different name in each screen, one name is numbered, and several names don't say what they do: reloading, registering a message, the two action-bar menu callbacks, and the one that takes a type, pay type, amount and partner id. The pull-to-refresh completion call is also unclear. Anyone reading or adding a web host has to guess. These callbacks should have clear, consistent names in every host, and behaviour should stay exactly the same.

In this activity, the overrides for the host contract are named showLoading, hideLoading, reloadPage, addRegisteredMessage, showActionBar, hideActionBar and onWebEvent. Their bodies are reasonable. showLoading hides the error view and the web view. hideLoading sets progressBar to GONE. reloadPage calls loadPage(url). addRegisteredMessage ignores null or blank input before touching messageHandler. The two action-bar methods post work to the UI thread through runOnUiThread when actionBar is non-null. onWebEvent has an empty body. The trouble is the naming. The other hosts implement the same spinner idea as showLoadingIndicator, showLoading4 or hideProgress. "showLoading" reads as a generic busy state, when it really means the page-level progress bar that sits in place of the web view.

I'm renaming at the contract level, not adding aliases. The spinner pair becomes showPageLoading and hidePageLoading. Reload becomes reloadAll, and message registration becomes registerMessage. The action-bar pair becomes commitActionBarMenus and clearActionBarMenus, which probably fits what those runnables do with the menus better than show and hide do. The four-argument callback becomes setTitleBarStyle, keeping its signature and its empty body here. I thought about keeping the old names as deprecated methods that forward to the new ones. That would leave the ambiguity in place. Because every implementation carries @Override, a hard rename makes the compiler flag each stale implementer.

The call sites inside this activity have to follow. That covers the direct-load branch near the top, the own-page check before resetTimeout, showWebView, and showErrorView. The interface declarations themselves need the same renames. So do every other implementer, including MainNewPageWebView, SecondaryWebFragment and WebFragment, where the spinner methods all become the page-loading pair and pullToRefreshWebView.f() becomes onRefreshComplete(). Anything that invokes these callbacks by name still needs a look, probably including a script bridge. A missed caller there would fail quietly, not at compile time.

Tests should pin down that behaviour is unchanged. showPageLoading still hides the error and web views. hidePageLoading still hides the progress bar. showErrorView still hides the spinner first, and showWebView still hides it right after the error view. reloadAll still reloads the current url. registerMessage still ignores null and whitespace-only input.